ProgressInfo has grown a pile of aliases that all do the same thing: sub, child, subProgress, createChild, start and createSub for adding a child, several external-progress variants, and a chain of cancel exception names. Callers pick among them at random. We want one name per operation so the API is smaller and reads consistently.

Today every child-creating method on ProgressInfo just forwards to addChild(title, divisionCount). The external-progress getters getUpdater, getReporter and sub() all route through attachExternal and differ only by an empty subclass. The cancel exceptions form an inheritance chain so that any spelling can be caught. Keeping addChild and addExternalChild as the single entry points, and collapsing ProgressException to extend RuntimeException directly, makes the real surface obvious without changing behaviour. Leaving the aliases in place as deprecated forwarders would be gentler, but it would keep the inconsistency alive.

Removing them means every caller has to move over. In PersonImport.importRows the three subProgress calls become addChild with the same titles and counts, so the division structure is unchanged. Other importers, TrxSender, DosRestorer, DateGrouper, CountingStore and the stocktake panel need the same rename. Any catch of CancelException or similar names needs a look. Compilation is the main check. A test should confirm that the nested progress still adds up to completion.